The activities and the expandable-list adapter are full of explicit view casts such as (LinearLayout), (ImageView) and (TextView) on findViewById results. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger lint warnings, and at least one import exists only to support them. The aim is to clean this up across the app's screens so view lookups read plainly, with no change in behaviour.

Each screen, including Tipps, looks up its views in onCreate or an initialize method. Every findViewById result is cast to the declared field or parameter type before it is used. The adapter does the same on convertView inside its holder setup. Since findViewById is generic (T extends View) on the compile SDK we target, the assignment target already drives the type. The casts are dead weight, and lint flags them as redundant. I'll drop them everywhere and keep the field types as they are. That way nothing about which views are found, or what listeners they get, changes.

Introducing a ViewBinding or a helper lookup method would be a larger refactor than this calls for. Simply deleting the casts keeps each edit mechanical and easy to review. One spot needs care. In the main screen, inflater.inflate receives (ViewGroup) findViewById(R.id.layout_root) as its root argument. Without the cast, inference has to pick ViewGroup from the parameter type, which it should. After that edit, the ViewGroup import is probably unused and can go. Other imports, such as LinearLayout and ImageView, are still needed for the field declarations. Type inference only works when the compile SDK is at least the version that made findViewById generic, so I should confirm that setting in the build before relying on it.

There is no runtime behaviour to pin down beyond what exists today. If a layout id ever maps to an incompatible view type, a ClassCastException still occurs at the assignment, just as before. A clean build without redundant-cast warnings, plus launching each screen to check the listeners still fire, is enough verification.